In SettingTimeCastFragment, navigating back after a schedule is saved, and after showMessage, goes through an opaque `parentFragmentManager.O()` call. The schedule-update result also gets registered through a project-specific sticky-listener helper. Both should use the standard AndroidX fragment APIs, so that what the code does is readable and matches the other screens being converted the same way.

Today onScheduleSaved and showMessage both call `parentFragmentManager.O()`. The name says nothing about what it does, but in context it is meant to leave this screen and return to the previous one. The comment on showMessage says a message follows the same path as a successful save, so both should keep doing the same thing. I'm replacing both calls with `popBackStack()`. The same replacement is happening in RecommendFollowingFragment, so the screens stay consistent. onScheduleDeleted I leave as it is.

The result registration goes through `BroadcastHelper.setupStickyResultListener` with owner, request key and listener. I'm switching it to the AndroidX `setFragmentResultListener` extension, which needs the `androidx.fragment.app.setFragmentResultListener` import. I keep the key "UPDATE_SCHEDULE_ROOM_REQUEST" and `ResultCallback(this, 9)`, because the existing comment says the sender must use the same key string. I still need to check how the sender posts the result, and whether the helper's "sticky" behaviour differs from the default fragment-result delivery. A test should post a result under that key and confirm that callback index 9 runs. It should also confirm that saving and showMessage both pop the back stack.